Incremental offline-package updates fail in three ways. On phones without the native BsPatch library, the app crashes instead of reporting that patching is unsupported. When the base package is rebuilt, the incremental patch is downloaded into a different folder than the one the merge reads from. Downloads whose server sends no content length never report success. All three should just work, or fail gracefully.

The merge step wraps the BsPatch call in a catch for Exception, and that block is meant to record "User phone don't support BsPatch". But a missing or incompatible native library shows up as UnsatisfiedLinkError. That is an Error, not an Exception, so it gets past the catch and probably crashes the update thread. I'll add UnsatisfiedLinkError to the same catch with a multi-catch. That way the existing message and log line cover it. I'm not catching Throwable, which would also swallow unrelated errors.

In the branch that rebuilds the base package, the code creates tempBaseZipPath with ensureDirectory. It then passes downloadBaseFolderPath as the download destination to downloadAndMergeIncremental, while also passing tempBaseZipPath as the merge path. The patch lands in one folder and the merge looks in another. I'll pass tempBaseZipPath for both.

In the download loop, onSuccess is apparently only reached when the progress math sees total bytes. When the server omits Content-Length, total is negative, so nothing signals completion after fos.flush(). I'll call listener.onSuccess with path + "/" + filename when total < 0. I still need to check that the known-length path never also fires onSuccess there, so the listener isn't called twice.

Tests should cover three things. First, a simulated link failure should produce the unsupported message. Second, the patch should be written to and read from the same temp directory. Third, a chunked response with no length should trigger exactly one success.